The match summary list holds its entries as generic SingleName objects with a `name` field, even though each entry is a note line from an IPL match's summary, often carrying HTML. The entries should be modelled as match notes so the summary code states what it holds and stays readable.

MatchSummaryTask walks two JSON arrays of strings, named `players` and `players2`. It wraps each string in a SingleName and appends it to `t.parent.summaryItems`. The adapter later reads `.name` and renders it with HtmlCompat.fromHtml. The strings are summary notes, not player names, so SingleName and its `name` field point the reader the wrong way. SingleName is probably used by other screens too, so renaming it or its field could break them. I would rather add a small dedicated model, a note type with a `text` field, than reuse or change the shared one.

This task only changes the import and the two constructor calls. Behaviour stays the same: the same strings, the same order, the same list. SummaryFragment's `summaryItems` field and IplSummaryAdapter's list, field and constructor must switch to the new type in step, or this file won't compile. Other users of `summaryItems` still need a look. A test should check that a summary payload yields one entry per string in both arrays, in order, with the text unchanged, HTML included.